The coin selection dialog still leans on a few tiny helpers with meaningless names. One supplies the application context and one converts dp to pixels. Its list divider comes from a decoration class whose builder fields are copied across by hand, one by one. Nobody can tell at a glance what the divider does, and the rest of the app is moving to the shared utility and divider libraries. The dialog should keep its current look: full screen width minus a 32 dp margin, a thin colored divider at least 2 px thick and even-sized, and the same tap and cancel behaviour. It should be built the same readable way as the other list screens.

Right now the dialog's start hook gets the WindowManager through `t.b()`, reads the real screen width, and calls `setLayout(width - t.c(32.0F), -1)`. If the window manager is null, width stays -1. The view setup converts 0.5 dp with `t.c`, bumps an odd result up by one, and clamps it to at least 2. It then fills a `c.d.a.b.b_2` builder with the color from resource 2131034450, that size, and `f = false`. Finally it builds a `c.d.a.b` by assigning every field by hand. Two of those fields, g and f, are swapped in the copy, and an item-type map is filled only when the builder's type array is non-empty. None of those names tell a reader what they mean.

The need is readability and consistency. The language screen and the profile fragment are switching to `DividerDecoration.builder(context)` with `color`, `size` and `insets`, and to `SizeUtils.dp2px`. This dialog should follow the same pattern. For the context I'll use `Utils.getApp()`, and for dp conversion `SizeUtils.dp2px`. Both are plain library calls that say what they do.

I could keep the manual field copy and just rename things. But then I'd still own a copy routine that mirrors another class's internals, including the odd crosswise g/f assignment and the conditional type map. Handing color and size to the library builder and calling `build().addTo(list)` removes all of that. It matches the other screens exactly. The one thing I can't carry over one-to-one is `builder.f = false`, because I don't know which library option it maps to. I need to check that the library's defaults give the same divider, probably something like whether the last item gets one. If they don't, I'll add the matching builder call.

I'm keeping the size logic as it is: round an odd pixel count up and never go below 2. On low-density screens 0.5 dp can come out as 0 or 1, and the clamp keeps the divider visible. The color stays the same resource id, so the appearance shouldn't change. The width path also stays intact, including the null-WindowManager fallback where width is -1 before the margin is subtracted. On a 1080 px screen with 32 dp at 96 px, the dialog still comes out 984 px wide.

The dialog also moves onto `BaseDialogFragment2` as its base class. I need to confirm that base still provides `findCachedView` and calls the same start and view-created hooks, since the list and cancel button are looked up through it. Callers such as the profile-editing activity that imports `CoinSelectDialog` should keep working unchanged, because the callback and argument handling stay as they are. The old helper imports should then have no users left in this file.

A test should open the dialog with a few strings and check the window width against screen width minus `dp2px(32)` and the height at match-parent. It should check that the list has exactly one item decoration, with the expected color and an even thickness of at least 2. Tapping a row should deliver the right index and text and then dismiss. Tapping cancel should only dismiss, and with a null callback a tap should simply close the dialog.